Picking an insurance card, guarantee letter or identity card photo, from the gallery or the other picker path, can crash or upload a broken file. If copying the picked image fails partway, the error is silently ignored and the partial file is still compressed and uploaded. If compression fails, the screen crashes. Output streams and gallery cursors are also left open on several paths. I want a failed copy or failed compression to stop quietly, with the error logged and nothing uploaded, and every stream and cursor closed whether things succeed or fail.

Six loader methods in InsuranceCorporateActivity follow the same pattern. Three take a gallery URI and three take an imageUri. Each copies the picked image's bytes into a file under the "teleconsultation" directory, passes that file to compressImage, takes getPath() of the result, and hands the path to uploadInsuranceCard, uploadInsuranceCardPhoto, uploadGuaranteeLetter or uploadIdentityCard. The copy loop sits in a try whose catch does nothing, so any read or write failure drops straight through to compression with whatever bytes were written so far. The comment on the card loader even describes this. The finally block closes only the input stream. The FileOutputStream is never closed on any path.

There is a second failure after compression. compressImage wraps its work in a try with a catch at the end, which probably returns null on failure. The callers call getPath() on the result directly, so a decode or write failure inside it becomes a NullPointerException in the activity. compressImage also opens two FileInputStreams and one FileOutputStream and closes the inputs only on the happy path. It never closes the output stream at all.

In the three gallery loaders, cursor.close() sits inside the block that applies the rotation matrix. When that block is skipped, the cursor stays open. When the method's outer condition is false, nothing closes it either.

My fix keeps the existing structure rather than pulling the six methods into one shared helper. The helper is tempting because the bodies are nearly identical. But they differ in how they build outputFile, which path field they set, and which upload they call. The card path also has the activityType branch. A refactor that large would hide the actual behaviour fix, so I am making the same targeted edits in each method. I hoist `out` to a null-initialised local next to `in` so the finally block can close it too. The catch now logs with Log.e under "LoadPhoto" and returns, so a failed copy is never compressed or uploaded. After compression I check the returned File for null and return early before touching the path field or uploading. Inside compressImage I switch the three streams to try-with-resources, so they close even when decoding or compressing throws. The outer catch still governs what gets returned.

For cursors, I move the close out of the rotation block into its own null check, so it runs whenever a cursor was obtained. I also add an else branch on the outer condition that closes the cursor when the main work is skipped. One edge case matters here: an early return from the copy or compression failure must come after the cursor is already closed. It is, because the close now happens before the file copy begins. Also, on failure the previous path field keeps its old value, since nothing overwrote it. That seems right, because the comment says that field is used to delete the prior file on the next pick.

Tests should cover several cases. A content resolver that throws mid-read should lead to no upload call and leave the existing path field unchanged. A compressImage failure should not crash and should not upload. The output stream should be closed after both a successful copy and a failed one. In the gallery loaders, the cursor should be closed both when the rotation branch is skipped and when the outer condition is false. The success path should still upload using the path compressImage returned.